In the article font list, a row whose font id has no known icon keeps showing the previous font's icon when the view is recycled. Such rows should show no icon, so that a wrong font image never appears next to a font name.

Right now, in the adapter's bind, I look up fontIconMap with the font id and pass the Integer straight to setImageResource. An unknown id gives null, and unboxing it throws a NullPointerException. The surrounding catch logs it so the rest of the row still binds, but ivLab is never touched. On a recycled ViewHolder the image from the last font bound to that row stays in place, so a wrong icon shows up.

I'll check for a null resId and clear the image with setImageDrawable(null). The other branch keeps calling setImageResource. I'm not picking a placeholder drawable, because nothing in this code names one, and an empty slot is honest. I'll keep the try/catch for other failures and update the comment. A test should bind a row with a known id and then rebind the same holder with an unknown id. It should check that ivLab ends up with no drawable.